The preference getters in ApplicationMag (getPref, getLong, getBool, getPrefFav) each store the SharedPreferences result in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. I want them trimmed to return the value directly, with behaviour and callers unchanged, as part of a wider cleanup of similar redundancies.

Each getter in ApplicationMag refreshes the preferences field through getPrefObject, reads one value, holds it in a throwaway local such as val or sSet, and returns that local. The locals do nothing: they get no further processing, no null check and no logging. Returning the preferences call directly is the simplest fix and clears the redundant-local-variable warning. The only subtle case is getLong. It returns a boxed Long while getLong on SharedPreferences takes and returns a primitive long. Unboxing of d and autoboxing of the result happen just as before, so a null default still fails the same way. getPrefFav keeps its comment that callers must save a new set through savePrefFav rather than mutate the returned one.

The same cleanup applies elsewhere. In TVsActivity I inline the filename alias for SAVED_DATA_FILE. In TvRecyclerViewAdapter, done == false becomes !done. Nothing new needs tests. Existing preference reads should return the same values and defaults.